RadioMixerMapper is imported from two different packages across the room business code: `business.room.util` in one file and `business.room.mixer` in another. The class needs one canonical home under `business.room.utils`, and every caller should reference it there so the project builds against a single, consistent location.

This file imports RadioMixerMapper from `com.quavatro.cyvozo.business.room.util`. Another room file pulls the same class from `business.room.mixer`. The class is being consolidated into `business.room.utils`, so any import pointing at the old packages stops resolving. The fix here is to update the import line to the new package. Nothing else in the file should need touching, since the class name stays the same and only its package moves. I considered leaving a forwarding class in the old package, but that would keep the duplication alive, so I'm updating callers directly instead.

Other files change alongside this one. The one importing from `mixer` gets the same treatment. I still need to search the project for any remaining references to `room.util.RadioMixerMapper` or `room.mixer.RadioMixerMapper`, including reflective or string-based uses. There is no behavior to test. A clean compile, plus confirming that the room screens using the mapper still load, is the check.